SwitActivity has dead locals that make it harder to read and add compiler warnings. Both network-type branches copy AppConstants.language into a local that is never read. The preference-loading code reads the saved "id" into a userName that is never used. The request callback also has an odd numbered name, listener4. The goal is to clean this up with no change in behaviour: the same alert, the same server rotation and the same language fallback.

Right now the connection method checks getNetworkType(). For 4 or 5 it shows the "alert_msg_02" NotifyDialog and attaches a ListenerDispatcher on cancel. For any other type it cycles DeviceUrlBuilder.failCount through dummyValues and posts with an HttpPostRequest. Each branch starts by assigning AppConstants.language to a local called language, and nothing reads it. In the preferences method, pref.getString("id", "") goes into userName, which is also never read. The only effect that matters there is setting AppConstants.language from "choiceLanguage" with "ko" as the default.

I'll drop the three unused locals. Each is a plain field read or a SharedPreferences getter with a default, so removing them loses no side effect. I'll rename listener4 to listener, since the suffix tells the reader nothing. I'm leaving the remaining logic as it is: the failCount wraparound, the order of the dialog calls, and the null check on pref.

The same cleanup of stray language copies and one-use temporaries is happening alongside in MainActivity, LoginActivity and BeldenixFindWeb. There is no new behaviour to test. A check should confirm that network types 4 and 5 still show the alert, that other types still post to the next URL and wrap failCount at the array length, and that the language still defaults to "ko".